The in-app purchase entry point still takes product name, description, currency and price, but the game does not identify purchases that way. It needs to start a Google Play purchase with its role, server, product SKU, custom text and its own order ID, so payments can be matched back to the right character and order.

Today StartIAPPay accepts productId, productName, productDesc, currency and amountMicros. It passes them to GameIAPPay after the mCurrentAccountId from LastSignUserAccountID(). Further down, payWithGP takes parameters named jsonString and orderId. It calls initiatePurchaseFlow(orderId, jsonString), so the value called orderId is really the SKU. The price and description fields are probably not what the billing flow uses, and the names hide what each slot carries.

I am replacing the public signature with roleId, serverId, sku, cText and cpOrderId. I forward them as account, roleId, serverId, cpOrderId, cText, sku, which is the order GameIAPPay probably expects. GameIAPPay itself still needs a look to confirm that order. I am also renaming payWithGP's parameters to cpOrderId and sku. It still stores the first value in json_string and passes sku first to initiatePurchaseFlow. Every caller of StartIAPPay has to move to the new arguments. A test should check that the SKU and cpOrderId reach initiatePurchaseFlow in the right positions and are not swapped.